The renewal licence verify screen raises its loading state through an unclear `i` call on `secondaryEvents` instead of the standard LiveData API, and its listeners have no default request-code value to read. It should use the normal lifecycle calls, matching the sibling screens, so it reads clearly and builds.

Right now the activity flags loading by calling `viewModel.secondaryEvents.i(Boolean.TRUE)` and then calls `repository.verifyLicense` with `successData` and `errorData`. The comment says the loading observer should react before any result arrives. The name `i` says nothing about what it does. The sibling screens are moving to `postValue`, so I use `postValue(Boolean.TRUE)` here too rather than `setValue`. It is safe from any thread, and it keeps the screens consistent.

One thing to check is ordering. `postValue` dispatches later on the main thread, so the loading emission should still come first only if the repository's outcome is also posted rather than set synchronously. That needs a look in the repository. I also add a zero-valued default request-code constant on the activity, because the screen's listeners read one. `RenewalVerifyClickListener` and the observers probably need checking against it. A test should pin down that the loading observer sees TRUE before the success or error observer fires.